On the nearby-dynamics screen, when location fails with Baidu error code 62, the app opens the settings dialog but the page stays stuck loading. The pull-to-refresh spinner keeps going and there is no way to retry. Location and pending handler work also keep running after the screen is closed. After a login redirect from a guarded control, the original action still goes through. Failures should show a retryable failed state, and closing the screen should stop background work.

In the `response` callback, error code 62 only builds the `TwoButtonDialog` and shows it. Nothing else happens: `loadingView` keeps showing loading, `swiperefreshlayout` stays refreshing, and the `locationClient` that failed is left as it is. So if the user turns on GPS and comes back, nothing tries again. In the success path the client is stopped and replaced with a fresh `LocationClient(context)`. I'll do the same on failure so a later retry or refresh starts from a clean client. Then I'll stop the refresh spinner, with a null check because the layout may not exist yet, and call `loadingView.showFailed()`. Its failed-click listener shows loading again and calls `clearCurrentActivity()`. That method is probably what starts a new location and load, but I need to check that it really does locate again rather than only clearing data.

In `onDestroy`, next to the bus unregister, I'll stop `locationClient` and call `handler.removeCallbacksAndMessages(null)`. Otherwise a late location result or a queued `Message` could reach a destroyed activity. Separately, the listener that sends a logged-out user to `LoginActivity` returns false, which probably lets the event go on to its default handling. Returning true consumes it. I still need to check which listener type this is and what the return value means for it. Tests should check three things. First, error 62 leaves the failed view showing and the spinner stopped. Second, tapping the failed view starts a fresh location attempt. Third, no handler messages are handled after the activity is destroyed.